Several activities hold dead locals and leftovers. Examples are unused statusCode values in error callbacks, an unused "save" extra read in MainActivity's delivery result handler, and evidence arrays that are built and never used. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In MainActivity, the resultEntregado callback reads the intent data and works out isSavedEntrega from the "save" extra. Nothing after that uses the value. On RESULT_OK it always calls initSendMovimientos, getLocalGuias and printAllGuias. The error lambda for sending movimientos also takes responseCatch.statusCode and never reads it. Both are plain unused locals, so I drop them and keep the calls around them exactly as they are. I am not wiring isSavedEntrega into a branch, because that would change when a refresh happens, and this work is only cleanup.

The same pattern shows up elsewhere, so I clean those spots together. BuscarGuias has unused statusCode values in two error handlers, and it builds a Guia(this) whose result is discarded. EntregarActivity builds a JsonArray of evidence paths that is never used, since the stored string comes from evidenciasPaths.toString(). Its import goes with it, and BuscarGuias's DB.Guia import goes with Guia(this). One thing still needs a look before I remove Guia(this): its constructor may have side effects such as opening or creating the database. A check that the app still builds with no new warnings and that the delivery and search flows behave as before is enough here.